Several coroutine error-logging lambdas, including DownloadErrorLogger, still refer to Kotlin's Unit singleton through the opaque field name `a` rather than the standard `Unit.INSTANCE`. These references should use the standard name so the code reads clearly and is consistent with the rest of the codebase.

DownloadErrorLogger's invoke casts the first argument to Exception and the second to Continuation. It builds a fresh instance through create and then calls invokeSuspend, passing Unit.a as the initial result. invokeSuspend logs the exception through Timber.Forest.e with "Fail to download file." and returns Unit.a, so it never returns COROUTINE_SUSPENDED. The field name `a` is unclear. Elsewhere in the same effort, sibling loggers such as AppHopsErrorLogger and WebMessageErrorLogger are moving to Unit.INSTANCE, so this class should match them.

The fix is narrow: I replace both occurrences with Unit.INSTANCE and leave the casts, the log message and the superclass untouched. Other classes here also use opaque names such as cd.j_2, ad.a_2 and bd.a_2 in place of SuspendLambda, Continuation and CoroutineSingletons, and those are already moving to the standard names. A test should check that invoking with an Exception logs once and returns Unit. It should also check that a non-Exception first argument still throws ClassCastException before anything is logged.